Players can't wrap a present as a gift to themselves. The self-gift path needs a sneak-right-click with an item in hand, but the game skips the block's use in that case, so nothing happens. Sneak-using a present while holding an item should reach the present's own handling.

The present block has a self-gift path that fires when the player sneaks and right-clicks it with an item. In vanilla interaction, sneaking while holding an item skips the block's use method, so the click goes to the item instead. The block's own handling never runs and the self gift can never be wrapped. Changing the sneak check inside the block wouldn't help, since the block is never asked. The fix has to sit at the interaction event level. On PlayerInteractEvent.RightClickBlock I'll check whether the clicked block is a PresentBlock and, if so, set useBlock to TriState.TRUE so the block is always consulted.

The check stays limited to PresentBlock, so sneak-clicking any other block behaves as before. The handler is static and must be registered on NeoForge.EVENT_BUS, not the mod bus. I also add it to the mod class's listener list in the Javadoc. A test should confirm that sneak-right-clicking a present with an item reaches its use handling and wraps the self gift. It should also confirm that other blocks still skip their use when sneaking. Whether the item's own use still fires afterward probably needs a look.